The step-two registration screen (religion, dosham, location details) no longer builds against the rest of the matrimony library. It relies on a toast helper, a multipart uploader and a string-matching helper that the library does not provide. It also calls the field-values API and the step-one date field by names that do not match what those classes actually expose. I want this screen to compile and behave as before, like steps one and three. That means the same validation messages, the same upload of step-two fields and a case-insensitive substring search in the picker list, so registration and profile editing work end to end.

Right now the step-two fragment reaches outside the library in three places. It shows every toast through `toast.CustomToast`, using `makeText` for the offline message, `makeAlert` for validation failures and `makeMessage` for server replies. It posts the form with `unnamed.MultipartUtility` and its `UL_CallBack`. It filters the picker list with `pb.g_2.J`, a helper with an unclear name whose only documented behaviour is that rows where it returns true are kept. Step one already imports `toast.ToastHelper` and is moving to `brinoria.matrimony_lib.Mat_MultipartUtility`. That class now has a real body, with `addFormField`, a `UL_CallBack` whose `Response` takes a non-null `String`, and a `ResponseListener`. Step two should follow the same path.

For toasts, I switch every call to `ToastHelper.makeText`. The offline message keeps its explicit `Toast.LENGTH_SHORT`. The validation messages (dosham, state, district, city, country, star) pass only a resource id, and the server message passes the string. That folds three styles into one. I still need to confirm that `ToastHelper` has overloads for a resource id with and without a duration, and one for a plain string. I also want to check whether the old alert style carried a look that users relied on.

For the upload, the swap to `Mat_MultipartUtility` is close to mechanical. Construct it with the URL, add the same form fields and finish with `Mat_MultipartUtility.UL_CallBack`, whose `Response` writes into the shared `response` field for the handler. I'm also adding a small companion function, `handleUploadResponse`, that stores a reply the same way. Step one gains the identical helper, so both steps can hand a reply to their handler through one entry point. Inside the worker body, I write the state checks as `Mat_Step_two_fragment.state`. That makes sure the companion's state view is read and not some other `state` in the enclosing scope, since its tag picks between sending a city id or the typed city text for tags "1", "3" and "30".

Two names are simply wrong. The API method is `getFiledValues` (step one calls it that too), not `getFieldValues`. The date-of-birth field on step one is probably `date`, not `day`, so I build `primary[dob]` from year, month and date. That keeps the year-month-day order the comment gives, where 1995, 04 and 12 become "1995-04-12". I should check the step-one companion to confirm that `date` is the exposed `EditText`.

For the search filter, I don't want to carry an opaque helper across. What the screen needs is to keep rows whose uppercased text contains the uppercased query, in their original order, so a plain `String.contains` on both uppercased sides with `Locale.getDefault()` expresses that directly. One edge case: an empty query matches every row, because `contains("")` is true. That fits the existing note that clearing the search restores every mapping through `itemIds`. Matching stays case-insensitive only through the uppercasing, so accented or locale-specific case rules follow the default locale, as before.

Tests should pin down a few things. Filtering should keep mixed-case matches and drop non-matches, keep the original order, and return everything for an empty query. The location checks should run in the order country, state, district, then city, and the city check should read the city picker for state tags "1", "3" and "30" and the typed city field otherwise. The dob field should be year-month-date. A reply passed to the upload callback, or to the new companion helper, should end up in `response` for the handler to parse. Other call sites that still use `CustomToast` or the old uploader need a separate look.